The binding classes in the fenvirel module look up their layout ids through a wrapper class, FenviRelResources.LayoutResources. Other code does not use this. It can also drift from the ids that Android generates. ShareBadgeBinding and its sibling binding classes should take their layout ids directly from the module's standard generated resource class. Then inflate and bind resolve the same layout id that the build produces, and these bindings follow the usual Android pattern.

Right now ShareBadgeBinding has three static entry points that need a layout id: the inflate path that takes a parent, attachToParent and a component; the deprecated inflateLayoutWithComponent; and the deprecated bindViewWithComponent. All three read layout_share_badge from FenviRelResources.LayoutResources. The comments say every inflate path uses that one layout, and that the cast to ShareBadgeBinding holds only if the layout generates this binding. The id must therefore be exactly the one the build assigns to layout_share_badge. Going through an intermediate class adds a layer that is probably not guaranteed to stay in step with it.

My plan is to import com.calnelor.fenvirel.R in place of FenviRelResources and use R.layout.layout_share_badge at each of the three call sites. I am choosing the direct generated reference over keeping or fixing the wrapper, because the generated R is the one source of truth the data binding library itself works from. Calls to ViewDataBinding.inflateInternal and ViewDataBinding.bind keep the same parent, attach flag and component arguments. A null bindingComponent is still forwarded unchanged. Only the id source moves.

The same swap is needed in MyFenviRelBinding, LightCollectedCardAnimBinding, AcquireNewBadgeDialogBinding, FragmentAllBadgesListBinding and probably other bindings in the module. Afterwards I should check whether anything still refers to FenviRelResources. A test should inflate ShareBadgeBinding through each entry point and confirm the cast succeeds and the root view is the layout_share_badge root. It should also confirm that bindViewWithComponent on that root returns a ShareBadgeBinding.